In the bill-upload file picker adapter, the two delete handlers build their delete request in a local variable named only `obj`. When reading these click listeners you cannot tell at a glance what that object is or what gets sent to the delete endpoint. Please give the request a name that says what it is, in both handlers. This is a readability cleanup only. The request content, the connectivity check, the progress dialog and the callback handling should stay exactly as they are.

Each of the adapter's two delete handlers does the same thing. It returns early if `Utilities.isInternetAvailable` fails. Otherwise it creates a `DeleteClaimDocumentRequest`, sets its URL from `item.getPhysicalPath()` and shows the progress dialog. It then passes the request to `endpoint.postDeleteDocument` and enqueues the call with a `GenericCallBack`. The request sits in a local called `obj`. That name says nothing, and the gap between where it is built and where it is sent holds a whole callback body, so the reader has to scroll back to find out what `obj` holds.

I'll rename it to `deleteRequest` in both places. The other option is to pull the shared build-and-send steps into a helper. I'm not doing that because the two handlers differ: one keeps the dialog in a `shownDialog` final local, the other calls `progressDialog.show()` directly, and they have their own callbacks. Merging them would be a behaviour-sensitive refactor, which is more than this task asks for. A plain rename keeps each handler as it is.

Each local is scoped to its own `onClick`. That means I update both the declaration and the `postDeleteDocument` argument in each handler, and nothing outside them refers to these names. I should check that neither inner callback, where `deleteRequest` would be in scope, already declares a variable with that name. Nothing should change at runtime, so no new test is needed. Any existing test of the delete flow should still see the same URL sent and the same dialog and callback behaviour, and a compile confirms that no reference to `obj` was missed.